HorizontalCardDelegate no longer builds against the reworked adapter module: the module item type now lives in a different package, and AdapterDelegate expects item and view holder type arguments. The dashboard's horizontal cards should compile and bind exactly as they do now.

Today HorizontalCardDelegate imports ModuleItem from app.module.model and extends a raw AdapterDelegate(). Both now fail. The item type has moved to app.module.item, and the base class is generic. So the file needs the new import and a supertype with type arguments. Its bind override keeps the signature (holder: RecyclerView.ViewHolder, item: ModuleItem). I'll also look at createViewHolder and anything else this delegate overrides, to make sure they still match the base.

I could narrow the arguments to HorizontalCard and the delegate's own holder class. That would mean rewriting the override signatures, and it probably affects how the adapter hands items to delegates. I'll use ModuleItem and RecyclerView.ViewHolder instead, which is what CardsContainerDelegate, HorizontalBarChartDelegate, LineChartDelegate and TextMessageDelegate use, so the bind body and its casts stay as they are. The only check needed is that the project compiles and a HorizontalCard still binds as before, with every visibility set on each bind.